The credit card list screen cannot be built or used. Its view bindings and click handler carry no view ids, two imports point at packages that no longer hold those classes, and the loading and icon calls use helper names that mean nothing. The screen should compile again and behave as intended: it shows the signed-in user's saved cards (or the empty message), and the add button shows its tinted card icon and opens the add-card screen. Users reach this screen from payment, so the card flow cannot be used until it works.

Right now ListCreditCardActivity declares mRcvCards and mBtnAdd with a bare @BindView, and onNewCardPressed has a bare @OnClick. ButterKnife needs a view id on each of these, so nothing gets bound or wired. AnalyticsEventBuilder and SessionManager are imported from core, but the new CreditCardsTest already uses common.SessionManager, and I expect AnalyticsEventBuilder to sit in util. loadCards calls s() and f() on the PowerfulRecyclerView, and setupAddButtonIcon calls f.a_2.b and e0.a_2.d. I can't tell what those names mean. From how they are used, they are the drawable lookup and the colour lookup.

The fix is to point each annotation at its real id: list_credit_card_rcv_cards, list_credit_card_btn_new_card for the button, and the same id for the click. The same pattern fixes CreditCardsAdapter, AddCreditCardActivity and PaymentFragment. For the icon I'll call AppCompatResources.getDrawable and ContextCompat.getColor directly. DrawableUtils is gaining a getDrawable wrapper, and its getTintedDrawable looks close to what I need. But that takes a colour resource and its exact tinting may differ, so I keep the existing setColorFilter with SRC_IN and don't change behaviour here. For the recycler the readable calls are showLoading and hideLoading. I keep their current order, which still needs a look later. It isn't this task.

AppCompatResources.getDrawable can return null, and drawable is used straight away. The vector resource should exist, but that spot is fragile. A Robolectric test should sign in a user and open the list. It should check that saved cards appear or the empty text is shown. It should also check that pressing the add button starts the add screen, and that saving there returns to this list rather than opening a second one.